When a saved-image row is recycled while its photo is still loading, the old load's cancellation retries the old photo into that same view. The row can end up showing the wrong image, and the old item's failure count grows. A rebound row should show only its new photo.

Right now onLoadingCancelled in SavedImageAdapter treats every cancel as a failed load. If getTimesToLoadFail() is at most maxToReloadImageIfFailed, it calls loadImage(ivPhoto, item) and increments the count. A cancel also happens when the image loader drops a load because the view was given to a newer load, which is what recycling does. In that case the retry puts the old item's photo back into a view that now belongs to another position, and the count on the old item goes up. My fix is to ask the loader which load the view holds now, using imageLoader.getLoadingUriForView(ivPhoto). If that is null, or it does not start with imageUri plus "_", the view has been taken by another load and I return early. The "_" follows the loader's "<uri>_<size>" key. Matching on the prefix with the separator stops one URI from matching a longer URI that begins with it.

I am not tracking the bound position in the holder, because the loader already knows which load owns the view. MoreAppsAdapter has the same retry logic and needs the same guard. For the test, I bind a row to position 0 and rebind it to position 1 while the first image is still waiting to be shown. It should check that the second photo's width shows and that the first item's fail count stays 0.